The open-ticket fragment no longer builds against the current shared libraries. Several helpers, configuration getters, ticket properties, fragment factories and host navigation calls it uses have been renamed or reshaped. The ticket screen's interactions are also moving into separate handler classes, and those classes need access to the fragment's view model, repositories and controller. Also, the error screen's retry and dismiss actions are not wired up. The screen should compile again and behave as before: same view-state choices, same rate-change message, same navigation targets and toast. Retry should reload the ticket, and dismiss should close the screen.

The fragment still calls library APIs in their old form. Number formatting goes through `NumberFormatter.format`, and `scrollToTop` is imported from a utils package. It reads `persistentData.isDarkMode()`, `configuration.ticketSeekbarValues` and `configuration.restrictedTicketCountdown` as properties, and calls `evlaFenConfiguration.isEnabled()`. It uses `ticket.isEmpty` and `ticket.isSimple` as properties and `countTotalOddsValue()` as a call. Navigation goes through `FragmentHost.navigateTo`, `LiveDetailContainerFragment.forEvent`/`forChannel`, `RestrictedTicketDialog.newInstance` and `WebViewFragment.newInstance(url, 2)`. None of these match the current libraries. The fix is to move each call onto its present counterpart: `FrenchNumberFormatter.instance.formatNumber`, getter functions on the configuration, `isEmpty()`, `mode == TicketMode.SIMPLE`, the `totalOddsValue` property, `createForEventId`/`createForChannel`, `createInstance`, and `showFragment(target, null)`.

I prefer adapting the fragment's call sites over adding compatibility aliases in each library, because most of these are one-line renames. The Nuvei flow still goes through `Navigation.openForResult`. The new extension sets the target fragment and shows it via the host, so the request code path should still deliver results. The web view now receives a parsed `Uri`, and the old second argument `2` has no counterpart. It is unclear what that argument selected, so I will check that the cashier page still opens the same way. The toast's named arguments become `colors` and `anchor`. The `long = true` flag has no place in the new signature, and the `5000` duration stays as it is.

I need to check that the null handling stays the same. Before, `isEmpty == false` on a null ticket fell to EMPTY, and with `isEmpty() == false` it still does. In the rate-change message, a null ticket already returned null at the `userAuthorized != false` check, before `isSimple == true` was read. That check stays in front of `mode == TicketMode.SIMPLE`, so that path holds. The total odds keep the `?: 0.0` fallback. The restricted countdown keeps its `?: 15` default, and the seek bar keeps its single `0.0` step when nothing is configured.

The error-state listener now needs retry and dismiss callbacks. Retry should call `viewModel.reload()`, the same as the existing `showLoading` override. Dismiss should finish the hosting activity, which matches how the other exit path already closes the screen.

The split-out handlers need the fragment's state. I am widening `userViewModel`, `translationsRepository`, `betBuilderLegMap`, `ticketDetailController` and `showOtpSuccess` to internal rather than passing everything through constructors. I am also adding thin internal forwarders under the names the handlers call. These include the view model accessor, the advanced-view toggle, clear, combination marking, the ticket-source change and event opening. There are also wrappers for `renderViewState` and `buildRateChangeMessage`. This keeps the private implementations in one place. I am also adding a message-text helper that filters `messages` by `betSysId` (default 73) and builds the text with no excluded ids. That differs from the existing builder, which always excludes 365, so callers must not mix the two up. The matching view-model methods, the analytics and navigation extensions, and the controller's handler-based constructor live in other files. The handler classes themselves still need a look to confirm that they use exactly these names.

Tests should pin down the behaviour that must not move. A simple ticket with `userAuthorized == false` should produce the rate-change text from the formatted accepted rate and total odds. A non-simple ticket should produce the undefined-change text. A null or empty ticket should render EMPTY, both on IDLE and on ticket emissions. A RESTRICTED state with no configured countdown should use 15. Retry should trigger exactly one reload, and dismiss should finish the activity. Opening a live event should hand the host the live detail fragment built for that event id or channel.